The reply detail screen and several list adapters set up Glide image loading through short, unclear names such as `c_2`, `i`, `w` and `i0`. Readers can't tell what transformation or transition is applied. These names probably don't resolve against the normal Glide API either. Image setup should use Glide's readable public API, and images should still appear center-cropped with corners rounded at radius 7 and faded in.

In `LifeServiceReplyDetailActivity`, the init code builds `requestOptions` by calling `.i0(new i(), new w(7))` on a `RequestOptions`. It then sets `imageTransition = c_2.i()`, where `c_2` is imported from `com.bumptech.glide.load.l.e` and `i` and `w` come from `load.resource.bitmap`. What these names do is unclear from the names alone. From the package layout and the argument 7, they are probably a center-crop, a rounded-corners transform with radius 7, and a drawable cross-fade. I'll write it as `transforms(new CenterCrop(), new RoundedCorners(7))` and `DrawableTransitionOptions.withCrossFade()`, and retype the `imageTransition` field to match. I'm keeping the same order of transforms and the same radius, so the rendered result should not change. I'm using `transforms` rather than chaining separate calls because it applies both transforms together, in the order given.

The same pattern is repeated in `RvInquireHomeListAdapter`, `RvPromotionDetailCommentListAdapter`, `RvUserCircleListAdapter` and `RvLifeServiceCommentListAdapter`. Those adapters also type their options as `g`, so each needs the same import, field-type and initializer change to `RequestOptions`. `CommonUpdateViewAdapter` uses a similar chain, `h0`/`h`/`U`/`DiskCacheStrategy.d`, and gets the readable calls `transform`, `dontAnimate`, `placeholder` and `DiskCacheStrategy.RESOURCE`. Other call sites using the odd names still need a search. A check should confirm the module compiles against Glide and that thumbnails still show cropped, rounded at 7, and cross-faded in.